Tests that drive a ViewPager under Robolectric each step its slide in their own way: one loop, one copied loop, and one bare single computeScroll call. Switching pages should be driven the same way everywhere, and settle reliably, so these tests stay consistent and stop being fragile.

In the login test, tapTab taps a tab and then loops letTimeRunUntil, calling pager.computeScroll until getCurrentItem equals the index and getScrollX equals index times the width. That works because Robolectric does not run here the drawing pass that normally moves the pager. The address picker test has its own loop that stops once the scroll stops changing. The open-shop test calls computeScroll on the date picker pager only once and hopes that is enough. These are three versions of the same idea. I'll move the "step until the scroll stops changing" loop into Drive as a shared slide(ViewPager) and have all three call it.

For tapTab the old wait also checked the target page. I keep that with an assertEquals on getCurrentItem before sliding, because the tab tap should set the item right away. One edge case: if the first computeScroll leaves the scroll unchanged, the slide counts as finished. A test should check that the fragment view returned for each tab index is the right one.